The track loader binding still provides the generic TrackDataSource, while the data layer now works with SolnotoTrackDataSource and the sync side expects that concrete type. The loader's declared type should match what it actually supplies. Otherwise the graph's providers disagree, the track repository can't be wired, and the code stops compiling.

LoaderFactory is a Provider of TrackDataSource today. Its static provideLoader takes the DataModule and a TokenDataSource, calls component.createTrackDataSource, and null-checks the result through Preconditions.checkNotNullFromProvides. get() pulls the token from authInfoDataSourceProvider and delegates to provideLoader. SyncFactory, its only named consumer, is moving to take a Provider of SolnotoTrackDataSource. The component's trackDataSourceProvider field is also moving to that type. So LoaderFactory has to produce that type too, or the wiring no longer lines up.

I could keep the interface type here and cast downstream. That would hide the mismatch instead of fixing it, so I'll retype the class's generic parameter, the provideLoader return and its checkNotNullFromProvides type argument, get(), and the doc comment. Behaviour otherwise stays as it is: the same module method, the same token argument, the same null check. That only holds if DataModule.createTrackDataSource now returns SolnotoTrackDataSource, which I still need to confirm. A compile of the component is the real check here. A test could pin down that get() returns the module's instance unchanged and still fails on null.